In BaseWebview, tapping an http or https link leads to the page loading twice, because both the view and our own code load it. Separately, destroy() only blanks, stops and hides the view and never releases it, so destroyed webviews keep holding their native resources.

For http/https URLs, the shouldOverrideUrlLoading override in BaseWebview already calls view.loadUrl(url) itself, but it then returns false. That tells the WebView to go ahead and load the URL as well, so the same navigation starts twice. Since we have taken over the load, it should return true so the framework doesn't proceed. I'll leave the branch that hands other schemes to an external app as it is. A test should check that an http link ends up as a single navigation.

destroy() is overridden but never calls super.destroy(). It pauses, loads about:blank, stops loading, clears history and sets the view GONE, and none of that frees the underlying WebView. I'll call super.destroy() last, inside the same try block, once the cleanup steps have run. Any Throwable from it is then only logged, so destroy() still never throws. Callers that keep using the view after destroy() probably need a look.